In IUserGroupProcessImpl, the method deleteUserGroupInfo takes a map parameter named `role`, and its Javadoc says the same. It is a user-group method, so the name misleads anyone reading or maintaining it into thinking it handles role data. Rename the parameter so the signature and documentation plainly describe user-group information, with no change in behavior.

Right now deleteUserGroupInfo gets a Map<String, String> called `role`. It reads "userGroupId" from the map, parses it with Integer.parseInt, and loads the SysUserGroup through sysUserGroupDao.getByPK. It then sets delFlag to 1, stamps lastModifyOperator from the map along with the current date, and calls update. The comment already says the map holds user-group information, and the lookup mirrors updateUserGroupInfo. The name `role` is probably left over from role-handling code and no longer fits the method.

The fix is a rename only: the parameter becomes `userGroup`, and I change the @param tag and both map reads to match. Java parameter names are not part of the signature, so the interface IUserGroupProcess and any callers do not need to change. I'm not touching the keys, the try/catch, or the return value of 1 on success and 0 on failure. I don't think a new test is needed. Existing tests for deleting a user group should still pass, and a bad "userGroupId" should still return 0.